The app can upload and fetch attachments for dispatches through the Retrofit client, but there is no way to do the same for attendances. Attendance records need attachment support (for example, photos or documents), so the connection class should expose a client for the attendance attachment endpoints.

SentryConnectionRetrofit is a central factory: each getter, such as getDispatchAttachmentService or getInspectionService, calls createRetrofit() and returns an implementation of one service interface. Attendance already has getAttendanceService, but nothing covers attendance attachments. I could add attachment calls to AttendanceService itself. Following the existing split, where dispatch attachments live in their own DispatchAttachmentService, is cleaner and keeps callers consistent.

So I'll add getAttendanceAttachmentService next to the dispatch one, built the same way through createRetrofit(). That means it probably shares whatever base URL and MWInterceptor the other services get. The interface itself, AttendanceAttachmentService in the service package, has to be written separately with the endpoint definitions, likely modeled on the dispatch attachment one. The screens that need attendance attachments then have to call the new getter. A test should check that the getter returns a non-null proxy and that its requests go through the same interceptor setup as the other services.